The corporate card petition edit form has two problems. First, each time the view setup runs, it attaches a new global-layout listener to the activity root view and a new scroll listener to the recycler view. The old ones are never detached, so they pile up and the actions button gets repositioned more than once. Second, the form counts as ready even when the document or dictionary load has failed, so it gets built from missing data. Setup should leave exactly one pair of listeners active. A failed document or dictionary load should keep the form from being built, while a failed number request should still allow it.

Right now the view setup reads the actions button's bottom margin. It then registers a new LayoutReadyListener on activityRootView's ViewTreeObserver and an anonymous RecyclerView.OnScrollListener on the recycler view, which it looks up a second time instead of reusing the local. No references are kept, so nothing can remove them. If this method runs again, for example after the view is recreated, the old listeners stay attached next to the new ones. Each one calls Keyboard.positionFooterInRecycler, and the old ones may hold on to stale views.

I'll store both listeners in fields, each paired with the view it was attached to. Before registering new ones, I remove the previous pair from those stored views, not from the current ones. After recreation, activityRootView and recyclerView may be different objects, and removing from them would miss the real registrations. The layoutListener field serves as the "already registered" guard. Both pairs are always set together, so checking one is enough. I also reuse the local recyclerView rather than calling findViewById again. Moving to ViewTreeObserver's removeOnGlobalLayoutListener fits this approach. LayoutReadyListener probably removes itself after its own count of 3 attempts. Removing it a second time should be harmless, but that self-removal still needs a look.

The readiness check has a separate flaw. isDataReady uses isDocumentRequestDone and isDictionariesRequestDone, and the failure callbacks set those flags too, so a failed load passes the check. I'll switch to isDocumentLoaded and isDictionariesLoaded, which I expect form state to set only on success. Their exact semantics need confirming. The number request still uses isDocumentNumberRequestDone, because building without a number is acceptable. The "NEW" action still skips the load checks. The Javadoc needs rewriting to describe this. I also need to check that a failed load leads to an error state rather than an endless wait, since isDataReady will now stay false.

Tests should cover a few cases. Calling setup twice should leave exactly one global-layout listener and one scroll listener, with the first pair removed from the views it was added to. A failed document load, or a failed dictionary load, should make isDataReady false for non-NEW actions. A failed number request combined with successful loads should make it true. For NEW, only the number condition should matter.